When a query selects an expression without an alias, the result column is named from the engine's regenerated SQL of that expression. After query rewriting, that name can differ from what the user wrote. Unaliased columns should be named after the expression exactly as written in the query text.

Today `SelectItem` carries only the expression and an optional alias. For an unaliased, non-column item, `QueryExecutor` names the output column with `x.toSql()`. That string is rendered from the expression tree at execution time, after the new rewrite pipeline has run. The pipeline may inline a derived table's expressions or rebind qualifiers, so the label can describe rewritten SQL rather than the user's text. Even without rewriting, regenerated SQL may not match the original spacing or casing.

My fix is to keep the parse-tree node on the item and add a `label` that `getLabel()` prefers only when there is no alias. The executor fills the label lazily through a labeler visitor, which probably takes the node's source span. `withChildren` must carry both fields onto the new `SelectColumn`, or every rewrite that rebuilds children silently loses them. The flattener likewise copies `parseNode` when it builds new items. Items that rewriters create from scratch have no node and fall back to `toSql()`. Plain column references keep using the column name.

A test should flatten something like `SELECT a + 1 FROM (SELECT x AS a FROM t) d` and assert the column is still labelled with the written expression. It should also confirm that an alias still wins.